The codebase has several separate `Pair2` classes in different packages (lang, base, kg, core, pairs, app.tuple) that duplicate the standard Kotlin pair. We want one pair type, kotlin.Pair, used everywhere, so that bundles and request maps get a consistent, standard type.

In AutoCutStateObserver, when the one-shot event yields a non-null VoidResult, the code builds a one-element `Pair2` array holding "isOpenFromEditor" and the boxed `openedFromEditor` flag. It hands that array to `Bundles.bundleOf` to set the arguments of the new AutoCutProgressDialog. `Pair2` is imported from lang. Other files pull their own `Pair2` from base, kg, core, pairs or app.tuple, so the same idea exists as several unrelated types.

I want to replace the import with kotlin.Pair and swap the array type and constructor. The key and value stay the same. One thing still needs a look: whether `Bundles.bundleOf` accepts an array of kotlin.Pair, because its parameter type decides whether this compiles. The same swap goes through the other callers, including MapUtils, MathUtils, BundleKt and the Kotlin repository. A test should confirm the dialog's arguments still carry the "isOpenFromEditor" boolean.